The date helpers live in a class called DateUtils2. The numeric suffix is confusing and suggests a second, competing date utility. Every model and screen that formats or parses dates should go through a single, plainly named DateUtils. That makes the codebase easier to navigate, and behaviour must not change.

Right now News.getTime converts createdTime from "dd.MM.yyyy - HH:mm" to "dd MMMM yyyy в HH:mm" through DateUtils2.convertDateFormat. The other models call into the same class: NewsComment, Message, Ticket, ForwardMessage, ShortMessage and ClientMeterHistory's comparator all use it for convertDateFormat, parseTimeMillis, formatTimestamp, formatRelativeDate or formatTime, and ChatFragment calls formatTimestamp too. The rename to DateUtils is purely mechanical. I keep every format string and argument identical, so the output is the same. I'm not adding a compatibility alias, because leaving two names around would keep the confusion alive.

What I still need to look at is whether a class named DateUtils already exists in the utils package. If it does, its methods have to be merged or moved so that nothing collides. I also have to catch every remaining caller, including ones outside the files I've listed. A compile check catches missed references. A small test should pin the expected output, for example that "05.03.2021 - 14:30" still formats as "05 марта 2021 в 14:30".